In the bookmark list's long-press handler, the captured list position is stored in a local named `flag`. That name reads like a boolean marker, yet the delete action uses the value as an index into the bookmarks. A clearer name is wanted so readers don't misread the delete path. Behaviour must stay the same.

The long-press handler in BookmarkFragment copies `position` into a final local so it can be captured, then passes it to DeleteBookmarkListener along with the fragment and the dialog. The comment above it already says the delete listener indexes bookmarks with it later. Naming it `flag` works against that comment and suggests a state toggle. The value itself is fine. Only the name misleads, so I'm renaming it to `bookmarkIndex` at the declaration and at its single use in the listener constructor.

I'm keeping the separate final local rather than passing `position` straight in. The comment documents that the index is captured at long-press time, and a named local keeps that explicit. Nothing else changes: the dialog setup, the clear-all listener and the returned value stay as they are. Since it's a pure rename, no new test is needed. Any existing check that long-press delete removes the bookmark at the pressed row should still pass unchanged.